In the class-related network calls of BanJiRepository, a transport-level failure (no connection, timeout, and so on) only reaches the shared base error handler. The caller's error callback never fires, so screens waiting on these requests never learn they failed. They cannot stop a loading indicator or show a message. Every request in this repository should report transport failures to the caller's error callback, passing along the failure message when one exists.

Each request method in BanJiRepository builds an anonymous OkHttpClientManager.ResultCallback. Its onError override only delegates to super.onError. That holds for the three postAsyn calls and for the one getAsyn call. The first method even carries a comment saying neither success nor error is invoked from there. A dropped connection therefore leaves the caller with no signal at all. The caller's error parameter is probably only reached from onResponse, when the server answers with a failure. I plan to keep the super.onError call, since the base handler may do its own logging or user feedback. After it, I invoke the caller's error lambda.

The error parameter looks nullable, because it is called elsewhere through a safe call. So I use error?.let and pass e?.message. The exception itself may be null, and so may its message, so the callback gets a nullable string. That appears to fit its existing signature, but I still need to check. I apply the same line to all four methods so they behave alike, and I update the stale comment in the first one. One thing to confirm is that no caller also relies on the base handler for user-facing feedback. If one does, a failure would be reported twice. A test should simulate a transport failure for each method and assert that error is invoked exactly once with the exception's message, and that success is not invoked.